In the goods search screen, submitting a box that is empty or holds only spaces should run a search for the hint word shown in the box. That word should also be saved at the top of the search history. Users expect the hint word to act as the default search. This behaviour is not pinned down by any test today.

The search test class already checks that a typed word appears in the search history after a search. Nothing checks what happens when the box holds only whitespace. The search screen is reached through the home banner's textBannerViewParent. It shows a hint in et_search, and btn_cancel is the control that submits. The product behaviour I want to lock in is this: a blank entry counts as a search for that hint. I only need to add a test in this file. Whether the app code already trims the text and falls back to the hint still needs a look. If it doesn't, that is where a fix would go.

The test opens search and reads the hint. It asserts the hint is non-blank, so the test cannot pass vacuously. It types two spaces, so trimming is exercised and not just the empty case. Then it clicks btn_cancel. It waits up to 5000 ms for a StubServer "search/filter" call. It asserts the request body carries the hint as searchWord, and that the first entry of ServiceHelper's search history has the hint as its label.